Passing a `p1` player task to `UiTaskRunner` (with code 6) throws a NullPointerException instead of running the task. The runner should handle this player case like the emoji, picker and app-check cases: complete without crashing and invoke the player's work exactly once.

Today the runner test treats the crash as expected behaviour. It wraps `new UiTaskRunner(new p1(), 6).run()` in `assertThrows(NullPointerException.class, …)`. Every other case in the same test (the emoji, null, task, player view, picker and app-check cases) runs plainly, and its side effects are checked in one combined `assertEquals`. Code 6 is the odd one out. The null dereference is probably in the runner's branch for this player type, or in state that `p1` needs but never gets. I still need to trace that branch and fix it there. I do not want to catch the exception in the runner, because that would hide the fault rather than let the player's work happen.

The test should pin down the fixed outcome. I keep a reference to the `p1` instance and run it without expecting an exception. Then I add its `cCalls` counter to the combined assertion, expecting 1. It goes between the existing `handled.contains(task)` check and `picker.iCalls`. The remaining expectations stay as they are, including the recorded `Calls` string `[invalidateDrawable, j]`, so the fix must not add extra logged calls.